The API classes in this client library are indented with tabs, while the rest of the project is wanted on four-space indentation. This makes diffs noisy and editors render things inconsistently. AccountApi and its sibling API classes should use spaces, with no change in behaviour.

AccountApi has a constructor that passes ConnectionOptions to AbstractApi. It also has one edit method. That method builds a batch, adds the metadata and authenticate requests through SessionService, queues UserService.edit, and sends the batch. Every line of it is indented with tabs. SettingsApi, PermissionsApi and SummaryApi use the same tab style, so the fix belongs to a sweep across all of them rather than to this file alone.

I only re-indent. Each tab level becomes four spaces, and the Javadoc and statements stay word for word. I am not taking the chance to pull the repeated batch setup into a helper in AbstractApi, even though every method invites it. Doing that would mix a behaviour-relevant refactor into a whitespace change and make review harder. No test is needed. Compiling and a whitespace-insensitive diff are enough to confirm nothing else moved. A formatter or checkstyle rule to stop tabs coming back probably still needs a look.